Several activities name local variables inconsistently. Exception parameters are called `e1` where `e` is the norm, and a few short names like `lb`, `ub` and `obj` say little. In the address-add screen, the street-list parsing catches its exceptions as `e1`. This should read like the rest of the code, with no change in behavior.

In the address-add activity, the block that fills `streets` from `streetMap.get(districtArea.id)` round-trips the data through Jackson's `writeValueAsString` and `readValue`. It catches `JsonProcessingException` and `IOException`, names both parameters `e1`, and only calls `printStackTrace()` on them. The `1` suffix suggests a clash with an outer `e`, but both catch parameters only need to be distinct from the locals in scope around this block. I should check whether a lambda or an enclosing catch already declares `e` there before renaming. If one does, renaming to `e` would not compile. Otherwise the rename is purely cosmetic.

The same cleanup is going into the address-detail, welcome, register, score and personal-info activities, so I am keeping this one minimal: rename the identifiers only. The catch order and handling stay as they are, as does the null fallback for `streets` that follows. There is no runtime behavior to test. A successful compile is the check that matters.